When a customer enters a wrong password on the sign-in screen, the store's 401 refusal is treated as an expired session rather than a failed sign-in. The login screen should show the store's own message (e.g. "The account sign-in was incorrect…"), and the customer should stay signed out.

Right now `signIn` calls `magentoService.getCustomerToken` directly inside `errorHandler.call`. When the store refuses the credentials it answers 401, and that `HttpException` reaches the error handler like any other 401. It then probably goes down the expired-session path, so the login screen never gets the store's explanation. A 401 on the token request means "wrong credentials", not "session gone". Only this call should be reinterpreted. A 401 from `getCustomer` or from `getProfileInformation` should still mean an expired session.

So I catch `HttpException` around the token request alone and rethrow it as an `IllegalStateException` carrying `errorHandler.message(e)`. The handler then reports it as an ordinary error with the store's text. I prefer this to teaching the error handler about particular endpoints. An empty password presumably gets the same refusal. Tests should check both cases: a wrong or empty password shows the message starting "The account sign-in was incorrect", the activity does not finish, and `UserStore.checkUser()` stays false. A correct sign-in should still finish with RESULT_OK.